Cursors returned by several DAOs break when read beyond their first window of rows, because each DAO closes its database before the caller iterates. Two DAOs avoid this by copying every row into memory. Returned cursors should stay fully readable without that per-query copying.

Each DAO opens the database, runs a query, calls moveToFirst and closes the database in its finally block. The cursor only holds its first window of rows. When the caller moves past that window, the cursor refills from a database that is already closed, so large results in WeightDao, GroupDao and AnimalDao probably fail. ChatDao and PropriedadeDao dodge the problem by copying every row into a MatrixCursor. That copy loads the whole result into memory and needs a hand-written column list and getters for each query, so I don't want to spread it to the other DAOs.

Instead I'll add one static helper to CriaBanco and call it in every DAO that returns a cursor. The helper calls acquireReference on the database and returns a CursorWrapper whose close() runs releaseReference. The DAO's own db.close() then only drops its own reference, and the database really closes when the caller closes the cursor. The wrapper has to release only once, so close() checks isClosed() first. The cost is that callers must now close returned cursors, or the database reference leaks. Tests should iterate a result bigger than one window after the DAO has returned, and check that closing the cursor twice releases the reference once.